The exchange flipper goes wrong when it drops an item from its work queue partway through. It drops items that are already in the inventory, items it has just handled, and items it gives up on. After the drop it keeps working on that same item inside the inner loop instead of going on to the next one. One path can also drop two queue entries for a single item. Items later in the queue then get skipped or mixed up with each other. Each item should leave the queue exactly once, and the flipper should then go straight on to the next item.

The method loops over itemIds with an outer for loop indexed by j, running while j is less than itemIds.size(). For each entry it resolves itemName and then enters deeper nested logic. Several branches check whether itemIds.get(j) matches a particular constant and whether the inventory already holds a related item. When one matches, it removes index constants[0] from the four parallel lists (itemIds, quantities, targetPrices, buyConfigs), sleeps a few ticks and then hits a bare continue.

These continues sit inside an inner loop, so a bare continue restarts that inner loop rather than the outer for. The code has just removed the current entry from the lists, but it keeps evaluating itemIds.get(j) and itemName as if nothing changed. By then the index points at a different item, or past the end of the list. The fix is to label the outer loop (entries) and turn each of those continues into continue entries, so dropping an entry always moves to the next outer iteration.

A second branch removes the entry from the four lists and sleeps, then falls out of its if without continuing. Control then goes on into whatever follows for the same item, even though the item is already dropped. I want a continue entries there too, so that branch behaves the same as the skip branches. The else path, which only sleeps, stays as it is.

Further down are two sequential ifs. The first removes the entry from all four lists. The second checks hasInventoryItem(itemName) and removes again. When the first fires and the item is also in the inventory, two entries disappear for one item, and an unrelated queued item is silently lost. Making the second check an else-if keeps it to one removal per item. I prefer this to adding another continue there. Once that block is done it already falls through to the end of the iteration, so the else-if states the intent directly and changes nothing else about the flow.

I am not changing the removal index itself. Every removal uses constants[0] while the loop advances j, and whether that index arithmetic lines up after a removal still needs a separate look. I note it rather than rely on it. A labeled continue also triggers the for's ++j, so the outer loop's bounds check against the shrunk itemIds.size() now applies right after each removal, which is what stops the out-of-range reads. No other file needs to change: the label is local, and nothing outside this method sees it.

A test should queue several items where the first matches one of the already-held checks. It should assert that each of the four lists shrinks by exactly one and that the next item is the one processed afterwards. A second case should make both the first removal condition and hasInventoryItem true for the same item, and confirm only one entry is removed. A third should drive the branch that drops an item and then continues, and check that nothing further runs for the dropped item.